The semantics bridge file still declares aliases and holder objects for Compose's semantics classes that nothing appears to use any longer: k_2, w_2 and the g_2 holder for ProgressBarRangeInfo.Indeterminate. They clutter the namespace and make the file harder to read. I want them gone, keeping the helpers that are actually called.

This file currently has several groups of declarations. Two typealiases, k_2 for SemanticsPropertyReceiver and w_2 for SemanticsPropertyKey<Any?>, and an object g_2 that only exposes ProgressBarRangeInfo.Indeterminate as a field c. Next to them are the things that do work: v_2 with the delegated KProperty values, t_2, the SemanticsPropertyKey.a extension that sets a value through the receiver, and SemanticsPropertyReceiver.f. Across the project, the same kind of dead typealiases and companion holders are being dropped from the other bridge files too, so this file follows suit. I keep v_2, t_2, a and f exactly as they are.

Before deleting anything, I need to search for references to k_2, w_2 and g_2.c in this package. Any caller probably already uses SemanticsPropertyReceiver, SemanticsPropertyKey or ProgressBarRangeInfo.Indeterminate directly, but I have to confirm that. After the removal, the ProgressBarRangeInfo import may become unused, so I should check whether anything else still needs it. The real test is that the module compiles and the existing semantics behaviour is unchanged.